On the guide order form, a user can pick a coupon and see the discount, but the payment screen still asks for the full price. Both ways of reaching payment behave like this: the one that saves a new order and the one that pays an existing order. Customers get overcharged or are put off. The amount passed to payment should be the price less the coupon's discount, and it should never go below zero.

Today both success callbacks in FillGuideOrderActivity call PayActivity.openMe with `money` as it is. In the SaveGuideOrderResponse path and in the payOrderResponse path, code 0 leads straight to payment with the undiscounted total. The activity already keeps `favourablePrices` for the chosen coupon, so the discount is known on this screen but never reaches the payment call. The shop-cart order screen is getting a similar fix, where it subtracts favourablePrices from totalAmount with no clamp at zero.

I will pass `Math.max(0, money - favourablePrices)` in both places. I prefer this to changing `money` itself because `money` probably also feeds the displayed price or later recalculation, and mutating it could apply the discount twice. The clamp covers a coupon worth more than the order. I should check that `favourablePrices` goes back to zero when the coupon is cleared, and that the coupon code is really sent to the server, so the server's charge agrees with the amount shown. A test should pin three cases: no coupon pays `money`, a coupon pays the reduced amount, and an oversized coupon pays 0. Each case should hold on both paths.